The SDK has no public way to reach the Android Settings app configuration stored on the server. Apps need to download per-program settings, such as TEI and event download limits, and read them from the D2 entry point, much as they already reach validation or user modules.

Right now D2 exposes modules like validationModule() by delegating to D2DIComponent, which builds each module by hand in its constructor. Nothing exposes settings, so the program settings repository and its download call can't be reached. I'll add a SettingModule interface with a programSetting() accessor, back it with SettingModuleImpl, and build it in D2DIComponent from the store, handler, SettingAppService and SettingsAppInfoManager. D2 then gets a settingModule() method that mirrors validationModule(). A separate getter keeps settings grouped the same way as the other domains, so they don't get mixed into an existing module.

The edge case is a server without the settings app. There, a download should store nothing, so blockingGet() returns null. A test should pin this down: answer only the programSettings endpoint and expect null. Then answer the info endpoint and expect global and per-program values, with the uid taken from the map key. Downloading twice should still leave exactly one specific setting.